Calling initiateLinkPhoneNumber with an OTP before a verification code has been sent crashes the app with an UninitializedPropertyAccessException. It should instead do nothing until a code has been sent, so an early submit from the UI cannot take the screen down.

In LinkPhoneNumberViewModel, verificationId is a lateinit String that only the VerificationCodeSent path sets. initiateLinkPhoneNumber launches a coroutine on Dispatchers.IO, posts LinkPhoneNumberInProgress, and then reads verificationId to pass to linkPhoneNumberUsecase. If no code has been sent yet, that read throws. The doc comment even says callers must not do this, but relying on every caller to respect the order is fragile. I'll check ::verificationId.isInitialized at the top and return early. That keeps lateinit and avoids changing the type to a nullable String with null checks at every use.

The check has to run before the launch so the call doesn't post an InProgress state that never resolves. I'll also update the doc comment to say the call is a no-op until a code arrives. A test should call initiateLinkPhoneNumber before any code is sent and assert that nothing is thrown, the state LiveData stays unchanged, and the usecase is never invoked. It should also confirm that after VerificationCodeSent the call still runs as before.